Every call that records a last error passes bare numbers, for example `setLastError(1, 700, 3)` or `setLastError(0, 700, 7, code)`. A reader cannot tell which argument is the error kind and which identifies the reporting module. Some modules even write their number in hex, such as `0x02DF`. This makes the calls hard to audit and easy to get wrong when a new site is added.

The calls should say in words what each number means. The values recorded, and any reporting that depends on them, must stay exactly as they are today.

Throughout the viewer, failures are recorded through `LastErrorManager.setLastError`. The first argument is a kind: 1 for viewer-side failures and 0 when the failure comes from the engine. The engine calls also pass the engine's own code as a fourth argument. The second argument is a number tied to the reporting module. In this view it is always 700. The bookmark activity uses 745, the GIF decode thread 765, the image decode task 740, `DataManager` 715, `FileManager` 755 and `MediaManager` 775. The canvas helper writes its value as `0x02DF`, which is 735. The third argument is a small per-site detail code. In this view those codes run from 0 to 10, one per failure point: sync failures on bookmark and marker changes, the `Throwable` catch during initialize, a missing `bookInfo`, no usable orientation, and the two engine open failures.

The problem is purely one of readability and consistency. Nothing at a call site says that 700 means "this module" or that 1 and 0 are categories. Because the module number is copied by hand into every site, one mistyped value would silently misattribute errors. The mixed decimal and hex forms make that harder to spot.

I want named values for the kind and for each module in `LastErrorManager`. I plan to use `KIND_VIEWER` and `KIND_ENGINE`, plus a `LEGACY_*_JAVA` constant per reporting module, for example `LEGACY_XMDF_VIEW_JAVA`. Every call site across the project then uses those names. I keep the "legacy" prefix because these numbers are fixed identifiers that whatever reads the recorded error probably depends on. The name should signal that they are not to be renumbered. I considered an enum, but it would change the method signatures, including the four-argument overload. It would also force changes wherever the recorded values are read back, which I still need to check. Plain int constants with the same values keep the call shape and the stored data identical.

I leave the detail codes as literals. Each is unique to one site and already documented by the surrounding comments and log messages. Naming up to eleven one-use constants per module would add noise without catching mistakes. The engine error code also stays as the fourth argument, unchanged.

The important edge is that every constant must equal the literal it replaces. In particular, the viewer kind must be 1 and the engine kind 0. The canvas helper's module constant must equal `0x02DF`, not some rounded decimal. The two engine-failure sites in this view must keep the engine kind and not be swept up as viewer kind. The changes in control flow near these calls stay untouched: `mErrorType` assignments, `errorFinish` calls and logging. Beyond the files I am editing, I need to search for any remaining raw `setLastError` calls in other modules so none are left inconsistent. I also need to confirm whether anything parses or compares these numbers outside this class.

A test should pin the constant values directly: viewer kind 1, engine kind 0, this view's module 700, and the others at 745, 765, 740, 715, 755, 775 and 735. Ideally it would also trigger one viewer path and one engine path, such as a null `bookInfo` and a nonzero engine open code. It should then assert that the recorded last error carries the same kind, module, detail and engine code as before.